The open workout screen no longer compiles. When it highlights the selected Rx or Scaled button, it assigns the result of dpToPx straight to the button's elevation, and that value is not a Float. The build must pass again, with the selected button still raised as before.

In OpenWorkoutFragment, when scaleToDisplay is "rx" the Rx button gets the highlighted drawable, black text and an elevation of dpToPx(15). Otherwise the Scaled button gets the same styling. View.elevation is a Float property, so the assignment only compiles if dpToPx returns a Float. The other call sites now call .toFloat() on it, which suggests dpToPx probably returns an integer pixel count, possibly Int. The cheapest fix is to convert at each call site and leave the helper alone. Changing its return type would affect every caller that uses it for integer layout sizes.

The same pattern appears in HeaderOpenWorkoutAdapter, OpenWorkoutFragmentTemp and EditProfileFragment, so they get the same conversion. A narrow test should check that, after choosing rx or scaled, the active button's elevation equals the pixel value of 15dp as a float, and that the Rx/Scaled selection logic behaves as before.